The My addresses screen lists every address the server returns for the user. That includes non-delivery entries such as a registered dine-in store. Users expect to see only their saved delivery addresses here, so the other entries should be left out of the list and out of what is cached for it.

Right now `loadAddresses` takes the successful result of `repo.getAddressList` and passes it whole to `repo.saveAddressesToDb(..., 1)` and to `addressesLiveData`. Because the server list mixes address kinds, a dine-in store shows up next to the real saved addresses. I'll keep only entries whose `getAddressType()` equals "DELIVERY". I filter the list before both the Room save and the LiveData update, so the type-1 cache and the screen stay the same. Comparing the constant against the value (`"DELIVERY".equals(...)`) means a null type is simply dropped and does not throw. `removeIf` changes the returned list in place. That is fine if the list is mutable, which probably holds for a deserialized response, but it needs a look. I could filter in the adapter instead, but then the db copy would still hold the wrong entries.

The test should register one delivery address and one dine-in store, then check that exactly one row is shown, "Road 12, Manama". It should wait for any rows first and then assert the count is one, so a brief extra row can't slip through.